UseCaseFactory, which builds the CollectionFacade, is written against an interface with the unclear name j.a.a, an unclear helper h.a.b.e and AppModule. The neighbouring factories in app.di.factory are moving to the standard injection provider type and to UseCaseModule. This factory should match them. It should be a standard provider, take the use-case module, and receive its nine dependencies as standard providers. It should also clearly reject a null result from provideLibraryCatalogUseCase. As it stands, it does not fit the graph its siblings are joining, and its null check cannot be read.

Right now UseCaseFactory implements j.a.a and stores an AppModule. It also holds nine j.a.a-typed suppliers: StationService, PlaylistService, AlbumRepository, ArtistRepository, TrackRepository, UserRepository, PodcastService, AuthRepository and LocalDataStore. Its get() pulls one value from each supplier and hands them to the static provideInstance. That method calls module.provideLibraryCatalogUseCase, passes the resulting CollectionFacade to h.a.b.e, ignores that call's result, and returns the module's object unchanged. The names j.a.a and h.a.b.e are unclear. From how they are used, j.a.a acts as a generic supplier with get(), and h.a.b.e acts as a check on the provided value.

The need is consistency. MusicPlayerFactory and AnalyticsFactory2 are switching to javax.inject.Provider and to a UseCaseModule parameter. PlaybackControllerFactory2 already holds a UseCaseModule and is switching its supplier fields the same way. If this factory is left on j.a.a and AppModule, whatever builds these factories has to pass it a different module and a different supplier type. So I want the same shape here.

I will write it the way the siblings do. The class implements Provider as a raw type, like the others, rather than Provider<CollectionFacade>. Every field and every constructor and create() parameter becomes Provider<T> with the same type arguments. The module type becomes UseCaseModule in the field, the constructor, create() and provideInstance. The unclear check becomes dagger.internal.Preconditions.checkNotNullFromProvides, which probably throws a NullPointerException when a provides method yields null. Its return value stays unused, exactly as before. I considered narrowing get()'s return type through a typed Provider, but that would make this factory differ from its siblings for no real gain.

Two points still need checking. First, I have to confirm that UseCaseModule actually declares provideLibraryCatalogUseCase with the same nine parameters in the same order. If it lives only on AppModule, the method has to move or the call will not compile. Second, I need to find every caller of UseCaseFactory.create or of its constructor, probably in a component or wiring class. Those callers must now pass a UseCaseModule and javax Provider instances. Any place that still passes j.a.a suppliers or AppModule will fail to compile, and I should rely on that to find them. The class comment names sessionProvider, mapperProvider and contextProvider by their type parameters, and it stays accurate because no type argument changes.

On edge cases, argument order is still guarded by the type checker. As the method comment says, the nine types all differ, so a misplaced argument will not compile. The constructor still stores suppliers without calling them, so a null supplier only fails when get() dereferences it, the same as before. A null facade from the module used to go to h.a.b.e; now it goes to checkNotNullFromProvides. I expect a failure at that point, but I should confirm the old helper also threw rather than passed the null on.

A test should build the factory through create() with a stub UseCaseModule and nine stub providers. It should then check three things. First, get() returns the very instance the module produced. Second, each provider's value reaches provideLibraryCatalogUseCase in the declared position. Third, a module that returns null makes get() throw instead of returning null. A second test calling provideInstance directly would cover the static path without providers.